Starting a level whose file does not exist crashes the game instead of being reported. Asking for a missing level file makes the asset read fail rather than return nothing, and that failure escapes the level build. A missing or unreadable level should only be logged, with the usual "no level file" handling after it. Separately, the countdown flipper on timed levels should be driven by the level scene's own frame loop, stepping once per frame. It must also be made active when a timed level starts, so the clock runs reliably.

Today buildLevel reads "levels/level" + levelNumber + ".xml" through FileUtil.readAsset and only parses if the text is non-null. The try/catch covers only LevelFile.parse. That null check assumes readAsset returns null for a missing file, but it fails instead, and that failure sits outside the try, so it escapes. I'll build the file name once. Inside one try, I'll first ask the asset manager to list the "levels" folder and read and parse only if the name is in that list. The catch then covers the listing, the read and the parse, and logs "cannot be read". The existing levelFile == null branch still logs the missing level and handles the rest. I prefer checking the folder over wrapping readAsset alone, because an absent file is an expected case rather than an error.

The flipper clock is advanced today from the screen's update(float) override. I want it tied to the level scene's frame loop. So I'll register an update handler on layer right after the flipper is added, call flipper.advance(secondsElapsed) from it, and leave the reset callback empty. Then I'll remove the update override so the clock is not stepped twice per frame. I still need to check how BaseScreen uses update, to be sure nothing else relies on that override.

When a timed level starts with seconds > 0, I reset the flip, call a_(true) and add d(false) so the flipper is active. The else branch that called a_(false) goes away. I need to confirm that untimed levels still leave the flipper in the right state through other code. Tests should cover a missing level number (no crash, just logs), a malformed file (logged), and a timed level whose clock advances once per frame.